The electricity measure view casts every list it gets from the model to List<ElectricityMeasure> by hand. These casts are noisy, give unchecked-cast warnings, and hide type errors from the compiler. The view should use the model's results directly, with type checking done at compile time.

Right now the view casts the results of model.getListNew(), model.get(cond) and model.get() to List<ElectricityMeasure> before passing them to tableModel.setList or indexing into them with list.get(index). Those casts only exist because the model's return types are probably raw or too wide. An unchecked cast like that compiles with only a warning even when the element type is wrong, and the failure only shows up later as a ClassCastException. Each call already sits inside a try/catch for Exception, but I'd rather not depend on that to catch a type mismatch.

So the better fix is to make the model interface and its implementation return List<ElectricityMeasure> themselves, then drop the casts here. I prefer that over adding @SuppressWarnings, which would keep the unchecked casts and the risk. Other views or callers of the model may hold similar casts and need a look. The implementation has to build correctly typed lists. A compile with warnings enabled should come out clean for this class.